`ReadCampaign.of` no longer builds. Its BelveTix branch reads properties that the `BelveTix` interface does not offer, and it calls `DateTimeUtils.parseDateTime` with parameter names that function does not have. The function should compile again and turn a BelveTix campaign into a `ReadCampaign`, using the stamp period's start and end, so the last-read campaign is recorded the same way `CampaignModel` records it.

The BelveTix branch reads `campaignId`, `startDateString` and `endDateString` as properties and passes `dateString` and `forJst` to `parseDateTime`. `BelveTix` exposes getters instead: `getCampaignId()`, `getStampPeriodStart()`, and now `getStampPeriodEnd()`. `CampaignModel` builds its `LastReceivedCampaign` from those getters and passes `true` as the third positional argument of `parseDateTime`. I'll use the same getters here, with the named arguments `text`, `format` and `disableCache = true`, so both places parse the period identically with "yyyyMMddHHmmss". The function is also expression-bodied, yet the MideTia branch uses `?: return null`. Kotlin accepts `return` in an expression body when the return type is declared, as it is here, but I'll still wrap the `when` in a block body with an explicit `return`. The `when` still has no `else` branch.

Both stamp period getters return `String?`. I still need to check how `parseDateTime` handles null text, since the start and end dates depend on it. A test should pin down four things: a BelveTix item maps to `campaignType` 4, its id comes from `getCampaignId()`, both dates come from the stamp period, and a MideTia item with a null `kikakuNo` still yields null.